In the online users screen, the toggle between ordering users by gems and by time is driven by a field named just `i`, which is also misindented. The name says nothing about its job. I want the counter to have a descriptive name and consistent indentation, with the toggle behaving exactly as it does now.

In OnlineUsersActivity, the listener in setSwitchBtnListener increments the field `i` on every click and switches on `i%2`. An odd count orders by time, and case 0 calls getOnlineUsersByGems and sets the button text to "ORDER BY GEMS". The field sits at class level with three-space indentation, unlike the four spaces around it. A bare `i` in that position reads like a stray loop index. I could move the state into a boolean, but that would change the logic. A rename keeps the parity arithmetic and the behaviour identical, so I'm calling it `switchCount`.

The comment above the switch refers to `i = 1`, so it has to be updated to the new name as well, and I'll rewrap it. The field is probably only touched inside this listener, but I'll search the file for other uses before renaming. Nothing else needs to change. Any test should confirm that the first click orders by time and the second goes back to gems.